In AgreementListActivity's filter chip handler, the badge total is computed from three counts with meaningless names (count1, count2, count3), and another copy of this logic uses num1, num2, num3. Readers cannot tell which count belongs to which filter group. The variables should carry descriptive, consistent names, and behaviour should stay unchanged.

When a chip is toggled, the handler flips isChoose, refreshes the adapter, and then counts the chosen entries in signingMethodsChoose, typesChoose and statusChoose. It sums the three counts into total and writes that to tvTotal. The logic is fine, but count1/count2/count3 only say "first, second, third". Elsewhere the same computation uses num1/num2/num3. Someone has to match each number to its stream source to know what it means. I'll rename them to signCount, typeCount and statusCount and use exactly the same names in the other copy, so the two handlers read alike.

Pulling the three streams into a shared helper is an option. That is a larger refactor, though, and the goal here is readability without touching behaviour. A pure rename keeps the risk near zero: the same filters, the same sum, the same setText call. The comment's example of one signing method plus two types giving 3 should still hold. That is what a test, if any, should pin down.